MainBinding and the other view bindings expose their "mark dirty and rebind" entry point under inconsistent, non-standard names (setDirtyAndRebind, markDirtyAndRebind). They also lack the variable-setting and field-change hooks that the data-binding base contract probably expects. The bindings should all follow that contract so callers and the framework can treat them uniformly.

Right now MainBinding has a public setDirtyAndRebind that sets mDirtyFlags to 1 under the instance lock. It then asks for a rebind, and the constructor calls it last, after setRootTag, so the first pass sees a fully built binding. The sibling bindings do the same thing, either under that name or as markDirtyAndRebind. The behaviour is right, but the name doesn't match invalidateAll, which is probably what the base binding API uses to force a full rebind. Because of that, generic callers can't reach it. I'll rename the method to invalidateAll and keep the lock and the ordering exactly as they are. I'll also keep the constructor call at the end so the existing comment still holds.

These bindings have no bindable variables or observed fields. So setVariable can simply return true and onFieldChange can return false, both as overrides. Every sibling binding needs the same treatment. Any remaining callers of the old names still need a search. A test should construct a binding and check that hasPendingBindings is true right after construction and after calling invalidateAll.